The method names on MessageViewModel do not match what the methods do, so every screen that uses them reads wrong. Opening a system notice calls a "delete" method that only marks it read. The run-group "一键已读" button calls the system-notice mark-all method, and the system-message screen calls the tips one. Swipe-deletes in each fragment go through methods named after other message types. The names should describe each method's real effect and message type: system notice, tip, activity or CerTwo. Nothing a user sees should change, but the wrong names invite the wrong method being wired up later.

Each MessageViewModel method is a thin requestData wrapper around one api call. The names have drifted away from those calls. deleteSystemNotice and deleteCerTwoMessage run with showLoading = false and call api.getReadInfo and api.getReadDetail, and their callers use them on item click before opening LoadWebViewActivity, so they are mark-read operations. updateCerTwoStatusSilently shows a spinner, so "Silently" is misleading. The two parameterless mark-all methods are crossed: SysMessageFragment calls markTipsRead, and RunGroupNoticeFragment calls markSystemNoticesRead. The swipe-delete methods are shuffled in the same way across the system, run-group, activity and auxiliary fragments.

The fix I want is to rename only. Each body keeps its request and its result handling, and each call site moves to the name that describes the body it already invokes. I could instead move the bodies under the existing names. That would make review much harder, and it risks changing which endpoint a screen hits. With renames, the runtime behaviour of every screen stays exactly as it is. The mapping is: getReadInfo becomes markSystemNoticeRead and getReadDetail becomes markTipRead. The status updates become updateActionStatus (the one with the fallback toast) and updateCerTwoStatus. The deletes map fetchUser, fetchUserDetail, fetchUserProfile and fetchUserStatus to deleteActionMessage, deleteCerTwoMessage, deleteTip and deleteSystemNotice. The two mark-all names swap.

The main hazard is that several new names equal old names of other methods, all with the same (Int?), (Int?, String?) or no-argument signature. A caller I forget to update will still compile and quietly hit a different endpoint. So RunGroupNoticeFragment, SysMessageFragment, ActivityMessageFragment and AuxiliaryMessageFragment must all move together with the view model. I also need to search the project for any other callers, because those would silently change behaviour. The comment in SysMessageFragment that names the click-time call has to follow the rename.

A test should pin each fragment action to its endpoint. For run-group, item click should hit getReadDetail and delete should hit fetchUserProfile. For the system screen, item click should hit getReadInfo and delete should hit fetchUserStatus. For activity, delete should hit fetchUser. For auxiliary, delete should hit fetchUserDetail. Each screen's "一键已读" should keep calling the same mark-all request it calls now.